The warehouse list fragment in the cloud mine module decides whether to show the list or the empty-state view by checking for the hard-coded number 10001. That magic value is unclear and can drift from the state constants the shared multi-state widget defines. The check should use the widget's own content-state identifier.

Today `setViewState(int number)` hides `binding.stateView` and shows `binding.recyclerView` only when `number == 10001`. Any other code shows the state view with the empty icon and the no-record text. The comment inside the method also treats 10001 as the "show the list" code. The number probably matches the content state of `BaseMultiStateView`, since the fragment already works with a state view, but a raw literal hides that link. If the widget's value ever changes, this fragment would quietly stop showing the list. The fix is to compare against `BaseMultiStateView.STATE_CONTENT` and import that class. I would not add a local constant in the fragment, because that would just move the duplication.

I still need to confirm that `STATE_CONTENT` really equals 10001, or at least that every caller of `setViewState` passes that constant. If it does not, callers that send 10001 would fall into the empty branch. The comment still mentions 10001 and should be reworded to point at the constant. A test should check that passing `STATE_CONTENT` shows the recycler view and hides the state view, and that any other value does the opposite.